The long-polling streaming code carries leftover noise that makes it harder to read and maintain. Monitoring attribute and operation lists cast their first element to IProperty or IOperationInfo by hand. The bulk-publishing path builds a BulkedEvents through a throwaway local variable with a misspelled name, which leaves an import unused. Please tidy this up so the code reads cleanly and the compiler has less to flag. The monitored attributes, the exposed operations and the published events must behave exactly as they do today.

In the listener's publish path, the code takes eventsToPublish.values() into a local Collection named domainStreamEvents, wraps it in an ArrayList, builds a BulkedEvents into a variable called "evens" and then returns it. Neither local adds anything. I can return new BulkedEvents(new ArrayList(eventsToPublish.values())) directly. Once the Collection local goes, its import is unused. The early return of null when eventsToPublish is null stays ahead of this, and the finally block that unregisters the listening thread is untouched. The comment about domain order following the HashMap and only in-domain order being kept still holds, so I leave it in place.

The explicit casts on the first Arrays.asList argument in getAvailableAttributes and getAvailableOperations were probably there to steer inference toward List<IProperty> or List<IOperationInfo> on older compilers. With target typing from the return type, the element type should come from the method's declared return, so the casts are redundant. I'd rather remove them than restructure into a builder or a new ArrayList, because the goal is less noise, not a different shape. The same cast pattern appears in the stream node and register classes. The register class and StreamingService also have a raw IFactoryValue cast on plugin.valueOf, so the cleanup applies there consistently.

The edge case to check is that the project's Java level really supports this inference. Otherwise the edited Arrays.asList calls would stop compiling, which a build would catch immediately. Behavior shouldn't change. A test should confirm that getAvailableAttributes still returns the same names and keys in the same order, that the dispose operation is still listed, and that a bulk poll returns one DomainEvent per domain, or null when nothing is pending.